The Piece subclasses carry names that don't match what they hold. TextSessionItem is a wiki article, ImageSessionItem is a joke and NoteSessionItem is a quote. Piece also keeps redundant aliases: info/type, data/entity, status and needsSave. I want the kinds named after their content, with one name per concept, so readers and tests stop translating between synonyms.

Piece is a sealed class. Its type is exposed as both info and a type getter. Each subclass has both entity and a data field pointing at the same row. status returns the piece itself, and needsSave just returns used. SessionDataHelper goes through needsSave and status.read, which hides the fact that it simply checks used and read. I'm renaming the subclasses to WikiPiece, JokePiece and QuotePiece to match PieceInfo.Wiki, Joke and Quote and the existing WallpaperPiece. I'm also keeping a single name for each concept: type, entity, used and read. Adding aliases would keep the ambiguity, so removing them is better.

Every place that uses these has to move. That means PieceManager.savePiece, QuoteLoader, QuoteView's cast and its data accessors, SessionDataHelper, and PieceScreenTest's info lookups. In this test, the quotes helper and the check on the second shown piece now use QuotePiece. The behaviour should stay the same. The test should still confirm that after shownAt moves back 5_000 ms the next quote is "b", and that after another hour the state returns to Loading.